The block layout code passes a bare -1 wherever it means "no size hint" when asking children for their minimum or preferred size, and when testing incoming hints. Readers have to know that -1 is SWT's default. Using the named SWT constant instead makes the intent plain and keeps all the panels consistent.

In HeatMapsPanel, getMinimumSize and getPreferredSize loop over the children. Each child is measured with the given width hint and a height hint of -1. The panel keeps the widest child and sums the heights. Layout then stacks the children, giving each its preferred height at bounds.width, again using -1 as the height hint. The -1 stands for SWT.DEFAULT, meaning unconstrained. The same literal shows up across the sibling panels, in both calls and comparisons such as widthHint == -1, and one of them even needs a comment to explain it. I'm replacing every one with SWT.DEFAULT rather than adding a local constant, because SWT's own name is what the Block API callers already rely on.

Since SWT.DEFAULT equals -1, behaviour stays the same. The only real risk is a missing import. HeatMapsPanel probably already imports org.eclipse.swt.SWT, but I'll check. ChartsPanel and SeriesConfigurationPanel need the import added. A compile plus the existing layout tests should be enough.